When the activity is recreated, for example after a configuration change, the native ad view held statically in NativeEXAd is still attached to the old activity's container. Adding it to the new container then fails. The ad should move into the new activity's ad_container.

Right now the setup code looks up R.id.ad_container in AppActivity._ins and calls addView with anyThinkNativeAdView, sized to the screen width and AD_HEIGHT. anyThinkNativeAdView is static, so it can outlive the activity that first hosted it. When a new AppActivity runs setup again and the same view object is reused, that view still has a parent. Android throws when you add a child that already has a parent, so the recreated activity breaks. I will probably detach the view before adding it: if getParent() is non-null, cast it to ViewGroup and remove the view. That keeps the existing ad object and its state. The other option is building a fresh view on every setup, which throws away the loaded ad and means reloading.

When there is no parent, as on the very first setup, nothing changes. The view starts GONE and I am not touching its visibility, so it should still stay hidden until show(). In the test I want to build the activity a second time with Robolectric and assert that the same static view is now child 0 of the new activity's ad_container. I am also tightening the reward-close flags in RewardVideoAd, and its tests sit alongside this one.